The chats tab's status strip shows only my own status entry. Other people whose status messages presence has already reported never appear there, so their statuses are visible only inside direct chat rows. The tab also has no way to narrow the room list. I'd like the strip to list everyone else with a reported status, under the name and avatar of our direct chat where there is one, with their presence only while I share mine. Above the rooms I'd like a search field that filters chats by name, keeps invitations separate, and also lists matching messages.

Today MainScreen.Content passes an empty list to RoomFilter.StatusStrip, so the strip holds only the own entry. Below it, the rooms are sorted with SortComparator kind 13, mentions first, and drawn in a lazy column built inline. Each row is a RoomContentItem kind 0 wrapped in a clickable node whose long press sets sheetRoom. A direct chat's row gets a presence label and the status text from the statuses map, and an invitation's row gets a Leave button while invites are enabled. No filter exists. The only way to search messages is the separate sheet that the Search action opens.

The missing pieces are in the code around this screen. StatusListLambda throws as soon as it gets a non-empty contact list. ScreenSections.statusRow, ResultItemContent and ItemContentLambda all throw "not known". So I first make those work. StatusListLambda becomes ComposeDrawLambda's list mode, which adds the own header and then a RoomContentItem kind 4 row per item. statusRow forwards to RoomFilter.SettingsRow. ResultItemContent draws the room row with the long press and the presence and status for direct chats. ItemContentLambda draws message hits (RoomContentItem kind 3) and invitation rows with accept on click and Leave beside them. With those in place, the screen can hand its list to SearchResultsContent instead of building rows inline, and the per-row logic moves out of MainScreen.

For the strip I build one StatusItem per entry of statuses and skip currentUserId. The display name and avatar come from the first room whose getDirectUserId equals that user. When there is no such room, or rooms is still null, I fall back to the user id and an empty avatar. Presence is read only while sharePresence is true. A small presenceOf helper maps ONLINE to MessageBundle.ONLINE, UNAVAILABLE to AWAY, and anything else, including null, to NONE. That matches what the strip's badge type expects, rather than passing PresenceStatus through.

For search I remember a text state behind a field labelled with R.string.forward_search. I trim and lowercase the query and keep rooms whose lowercased name contains it, so an empty query keeps every room. Rooms are still sorted by SortComparator kind 13 before filtering, so mentions stay first. Invitations go into a separate list only when invites.enabled. Otherwise they stay with the ordinary rooms, which matches the old rule that only enabled invites were accepted on click. When rooms is null I filter an empty list but still pass the original null rooms along, because SearchResultsContent probably uses it to show the placeholder until the first report. Message hits come from a launched effect keyed on the typed value. It runs search through a BackgroundTaskContinuation into remembered hits and searched states. A click on a hit goes to onOpenHit. sheetRoom stays the selection target for long presses, so the quick actions sheet below needs no change.

Which of SearchResultsContent's constructor slots hold statuses, presences and the empty map still needs a check against its fields. The direct-chat rows must still get statuses as their labels and presences as their icons.

Tests should pin down a few things. The own user is never listed among the contacts. A contact without a direct room shows their id and no avatar, and presence is NONE whenever sharing is off. The query filter ignores case and surrounding spaces, and mention ordering survives it. With invites disabled, an invitation appears as an ordinary room. A null rooms list yields no rows and no crash. A long press on a filtered room still opens its quick actions.